The withdrawal screen checks every request against the growth-value balance, even when the user is withdrawing cash (金额). A cash withdrawal can pass or fail the "not enough" check against the wrong balance. Submitting an empty amount, or a decimal amount such as 12.5, crashes the screen instead of showing a message. The checks should use the balance that matches the chosen type. Empty input should get the normal "below minimum" message, and decimal amounts should be accepted.

Right now the submit handler compares Integer.parseInt(mmoney) with Integer.parseInt(pUser.getLive_jifenbao()), whatever `type` is. For the 金额 type that is the wrong balance, so the "您的…不够!" toast depends on the growth-value balance, not the money balance. Integer.parseInt also throws on an empty string and on anything with a decimal point, and a cash amount or a money balance could well be a decimal. My fix is to parse the input once into a double. An empty string becomes 0, tested with TextUtils.isEmpty. The balance to compare against is chosen by type: getLive_jifenbao() when type is "1", getMoney() otherwise. The minimum check then uses the same double against infoCode.

Treating empty input as 0 is simpler than a separate "please enter an amount" toast, and it falls naturally into the minimum check, so the existing message covers it. Input that is not a number at all, or a balance string that is not a number, would still throw from Double.parseDouble. The input field probably limits what can be typed, but that still needs a look. I keep sending the raw mmoney string to getTixian. The comment above the check should be updated to describe the per-type balance and the empty case. The money-type test should assert that an amount over the balance gives exactly "您的金额不够!", and that an empty submission gives "您的金额未达到最低提现要求!" without finishing the activity.